The annual-fortune analysis screen (FenxiLiunianActivity) no longer compiles against the shared feng shui libraries. The data bean and loader it imports from the compass packages have moved, and the base share activity's title and top-right button hooks have been renamed. The share parameters and photo storage helpers also use different names now. The screen needs to build and behave as before: load the yearly data for the chosen direction, show the title and the share button, and share the previously saved fortune screenshot with the right year title.

Today the activity takes LiunianData from com.velviria.compass.module.bean and loads it with FangweiDataLoader.loadLiunianData(this, id, year). It overrides setTitleText and styleShareButton from FslpBaseShareActivity. In buildShareParams it sets params.image from a file built with PhotoStorageUtils.getStoragePath plus the simple name of LiuNianActivity and ".shot". After the library reshuffle, none of these names resolve, so the fix is about names only. The bean and the loader now come from com.velviria.fengshui.pass, and the loader call becomes FslpUtils.getLiunianData with the same arguments. The overrides become setupTopTitle and setupTopRightButton, and their bodies stay the same: the title text, the share label, and a 16sp text size.

The screenshot path needs care. The comment already notes that the activity reads the file saved under LiuNianActivity's name, not its own. The class that writes that shot is probably oms.mmc.fortune.ui.activity.LiuNianActivity, so I refer to it by its fully qualified name rather than adding an import. That way the simple name, and so the file name, matches what the writer saved. I switch to PhotoStorageUtils.getDirectory and params.bitmap, which I assume are the current names on those classes. I still need to confirm that getDirectory returns the same folder the writer uses. If it does not, decodeFile returns null and the share goes out without an image.

The year-to-title mapping does not change: 2015 to 2017 each have their own title, and every other year falls back to the 2014 title. Filling in the title and content stays guarded by the null check on liunianData. A test should check that the screen fills in its title and content for a known direction and year. It should also check that the shared bitmap is decoded from the LiuNianActivity ".shot" file, and that a year outside 2015–2017 gets the 2014 title.